The invoice application screen still encrypts the invoice email with the old CryptoUtils helper, while the login, identity-check and password-reset screens move to a single AES/CBC helper. The email should be encrypted the same way so the server receives one consistent format.

Right now the submit path reads the email value and passes it to CryptoUtils.encrypt. It adds "email" to encryptedFields only after encrypt returns, so the list names exactly the fields whose values were replaced. If encrypt throws, the plain email is kept and left out of the list. The new helper keeps the same static, throws-Exception shape, so I only need to change the import and the call. The try block and the ordering of encryptedFields.add stay exactly as they are. I keep that ordering instead of adding the name up front. A failure must never label a plaintext value as encrypted.

The new output is Base64 with a random IV in front, so the same email gives different ciphertext on each submit. The backend probably needs to accept that format. The key is derived from the crypto.key system property, with a fallback default. A null email would probably throw inside encrypt and take the existing failure path, but that is worth checking.

A test should pin down three things. First, encryptedFields contains "email" if and only if encryption succeeded. Second, on success the submitted value decrypts back to the entered email. Third, on failure the value is unchanged. I still need to check whether anything else calls CryptoUtils before it can go.